RectifyItemView subscribes to EventBus when it is constructed and never unsubscribes. Once the view leaves the screen, EventBus still holds it, so it leaks along with its context and keeps reacting to login and refresh events. The view should receive these events only while it is attached to a window, and re-attaching it must not fail.

Right now the init block calls EventBus.getDefault().register(this) straight after wiring the click actions, and nothing ever calls unregister. EventBus holds a strong reference to every subscriber, so a detached RectifyItemView, and the Context it holds, stays reachable for the life of the process. onEventMainThread also keeps firing on views the user can no longer see. Registering in the constructor leaves no obvious place to undo it, so I'll tie the subscription to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which gives a symmetric pair that holds up when a RecyclerView or container detaches and re-attaches the view.

A view can attach more than once, so I'll guard the register call with isRegistered(this). That avoids EventBus throwing when a subscriber is registered twice. The initial hasSpCookie check and refreshShowMode call stay in init. A test should check that the view is registered after attach and unregistered after detach, and that attaching, detaching and attaching again does not throw.